OperaEntityCollection is still full of casts left over from pre-generics Java: lock lookups cast results from the locks map, and constraint copies cast the result of clone(). These casts are noise and hide type errors from the compiler. The class should read as ordinary typed code with behaviour unchanged.

Right now the locking code looks up this.locks.get(key) and casts the result to OperaEntityLock. It does this both in the loop that acquires or creates a lock and in the release path that calls unlock and checks isLocked. The constraint accessor also casts constraint.clone() to ReferentialConstraint. Once the locks field is declared as a map from Long to OperaEntityLock, and ReferentialConstraint.clone() declares ReferentialConstraint as its covariant return type, these casts do nothing, so I drop them. Those two declarations may live in other files, and they have to be in place or this class stops compiling.

I leave the iterator.next() cast alone, since the iterator stays raw here. The keys are still built with new Long(uid), and the synchronized blocks and null checks stay exactly as they are, so locking behaviour does not change. No new test is needed. It is enough that the code compiles and that the existing lock and constraint tests still pass, including the check that callers get clones rather than the registered instances.